The PDF report writer no longer compiles against the reorganised counting and logging code. The logger now lives in a different package, and the counting session keeps its rendered result image in a differently named field. The PDF writer must build again. A "CountingImage" report item must still draw the current result image into the page, so exported PDF reports keep showing the counted picture.

The writer imports Logger2 from app.log. The other callers I am updating point at app.logging.Logger2, so I change this import to match. For a report item whose uiType is "CountingImage", the writer checks CountingState.getInstance().countingImage for null. If it is set, it draws that bitmap onto the page canvas inside a RectF built from the item's position, the header height and the computed size. The export and intent-result code now treat CountingState.getInstance().thumbnail as the result bitmap, which buildResultImage recycles and rebuilds. So I read thumbnail in both places here: the null guard and the bitmap passed to drawBitmap.

I keep the guard and the drawing on the same field. If the item is present but no thumbnail exists yet, the writer should skip drawing as it does today and not crash. buildResultImage recycles the old thumbnail before setting it to null. I still need to check whether the report could run during that window, because drawing a recycled bitmap would throw. A test should render a CountingImage item once with thumbnail set and once with it null, and confirm the bitmap appears only in the first case, within the same bounds as before.